FeedItemList, like some of the feed classes around it, is full of single-use local variables. Examples are a local copy of the session field in detach(), a named cast item before building a related-view presenter, a cardInfo temporary for the publishers carousel, and a renderer temporary before building video slides. They add noise without adding meaning and make the methods harder to scan. The wanted outcome is the same behaviour with these pass-through temporaries gone, so the code reads directly, as part of a wider cleanup across the feed code.

Today detach() copies this.session into a local named session and then uses it to clear readStatusTracker.listener and the other listeners. The loop that builds related presenters casts tmp to NewsFeedItem into item2, which is used only once. The PublishersCarouselItem branch pulls cardInfo into a local. The video-slides path stores buildSection(result) in renderer right before passing it to VideoSlidesItem. Each of these is assigned once and read once, or in detach() it simply shadows a field.

The plan is to inline each one. For detach() I drop the local, so session resolves to the field. That only matches the old behaviour if nothing in detach() reassigns this.session between the copy and its later uses. I need to check that before removing it; the listener-clearing code probably only reads it. The cast moves into the BaseMediaPresenter constructor argument, and the instanceof guard before it stays where it is. buildSection(result) is still called only when the result.isEmpty() check does not return null, so the order of evaluation holds, and argument evaluation order in Java keeps session and storySet ahead of the call. I'm not pulling in a broader refactor of these builders, because the goal is noise reduction with identical semantics.

The same pattern is being cleaned up in FollowingVideosFeed and FeedResponseHandler, so this stays consistent with them. No new tests are needed. The existing feed tests should still pass: detach still clears the listeners, related presenters are still built only for NewsFeedItem entries, and an empty section still yields null.